When the GL view installs its uncaught-exception logger, a crash is only printed and then swallowed. The process is not ended and the default crash handling never runs, so the app can limp on in a broken state. Crashes should still be logged, and should then go through the normal handling.

The ExtGLSurfaceView constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler prints the thread name, the exception and its stack trace, and then returns. Because it replaces whatever handler was installed before, probably the activity's or the platform's, that earlier handler never runs, and nothing ends the process. I could drop this handler, since the activity already installs an identical one. But the renderer and the activity install the same kind of handler too, so it is simpler and more robust to make each one chain. Before installing, I capture the current default handler in a final local. After printing, I forward the thread and exception to it if it is non-null.

The null check matters because there may be no prior default handler. The renderer and the activity need the same chaining so that every layer ends in the original handler. The constructor's comment should say the exception is passed on. A test should install a recording handler, construct the view, throw on a worker thread, and confirm the recording handler receives that thread and exception after the printing.